In the add-session dialog, picking ".." while browsing an entity's sub-sessions throws the user all the way back to the entity list. They then have to pick the same entity again before they can reach a sibling session. Going back should move up one level, to the current entity's own sessions, and keep that entity selected. Separately, when deleting a session fails, the user sees nothing. They should get an error message saying which session could not be removed.

The else branch that handles going back clears both `sessao` and `entidade`, sets `selecionaSessao` to false, and refills `jcmbEntidadeSessao` with "Selecione uma Entidade..." plus every entry of `entidadeList`. It also resets the labels to the generic "Selecione uma Entidade:" and "Adicionar nova Sessão à:". That is why the UI test has to choose "Prefeitura Sessões" again after "..". I only want to clear `sessao`. I'll keep `entidade` and leave `selecionaSessao` untouched, so the dialog stays in session mode. Then I'll fill the combo with ".." followed by `daoSessao.getSessaoListByEntidade(entidade)`, using the same ".." convention as the deeper levels. The labels should name `entidade.getNome()`, and the status label gets wrapped in justified HTML so a long entity name wraps instead of being cut off. This relies on `entidade` being non-null in this branch, which it probably is while the user is inside an entity. An entity with no sessions just shows "..". What ".." does at this top level is decided by the other branch, and I should check it.

In the delete handler, the catch for `IllegalOrphanException | NonexistentEntityException` only logs the error. I'll add a `JOptionPane` error naming `sessaoDeleta.getNome()`, the same kind of message the entity and file-type controllers show. The UI test should pin down that after "..", "Negada" can be picked without choosing the entity again.